The import blocks in the binding classes under com.privodor.snappy.databinding are in no consistent order: project, AndroidX and android.view imports are mixed together. Group and sort them the way the rest of the codebase does, so the files read consistently and future diffs stay small. Behaviour must not change.

At the top of this collage-screen binding, R, ViewBindings, View and LayoutInflater are imported in an arbitrary order ahead of the android.widget group. The AndroidX block and the com.privodor.snappy.MyViewFlipper import are already grouped. The sibling binding classes in the same package have the same problem, often with Nullable and ViewGroup scattered as well. I want one convention everywhere. The android.* imports come first in alphabetical order, so LayoutInflater comes before View and View before ViewGroup. Next comes the androidx.* block, with ViewBindings placed after ViewBinding. Then comes the project's own imports, with R after MyViewFlipper. A file that also uses com.google imports, such as the one with TabLayout, keeps them in the same last group and sorted.

This is only a move. No import is added or dropped, so the class bodies compile exactly as before. The other binding files get the same treatment, each keeping its own set of imports. A blank line separates the project group wherever it stands alone. There is no behaviour to pin down. A clean compile, plus a check that each file's import set is unchanged, is enough.